Player heads next to chat messages go missing or land on the wrong line once the chat history is full. When a new message comes in and the oldest lines are dropped to stay within the limit, the mod decides that nothing was added and shows no head. Heads should stay on the right message's first line however long the session runs.

Right now the injection at HEAD of method_1815 records how big field_2064 is. After the add, it subtracts that size from the new size to count how many wrapped lines the message produced. That only works while the list keeps growing. Once the history reaches its cap, the game adds the new lines at index 0 and trims the oldest from the end, so the size barely changes. The difference comes out as zero or less, the `added <= 0` guard returns, and the head is never mapped. A partial trim would also give a count that is too small, which puts the head on the wrong wrapped line.

Instead of the size, I'll record the newest line object before the add, the one at index 0, or null when the list is empty. Afterwards its index is exactly the number of lines inserted in front of it, and trimming at the tail doesn't change that. When the list started empty, the count is simply its current size. If that line was itself trimmed, indexOf returns -1 and the existing guard skips it. This probably only happens when one message is bigger than the whole history. indexOf is a linear scan, but the list is capped, so the cost is fine. A test should fill the history to its limit, add a message that wraps to several lines, and check that the head maps to index added - 1.